The express host's orders tab and order tracking route show nothing today, so a user who opens their orders, or arrives at tracking for a specific order, sees an empty screen. The orders history, order details and order tracking screens should work inside the express host, along with tipping for a delivered order. Tracking should accept the order to show as a parameter, including when it is the start route. Completing a delivered order should offer the tip sheet and then return to the orders. Without this, users cannot follow or review their express orders at all.

The singleton component currently holds module instances for the store explore and store details areas, assigns them in its constructor, and fills a 33-slot providers array with double-checked switching providers. It builds store details objects, such as storeDetailsRepo and getOrderAgainProductsUseCase. Nothing here builds the orders, account or tipping APIs or repos. That is why the view model map cannot create OrdersHistoryViewModel, OrderDetailsViewModel, OrderTrackingViewModel, TippingViewModel or CancelTipViewModel, and why the nav host leaves those routes blank.

I plan to keep two new module fields, accountNetworkModule and ordersNetworkModule, and assign them in the constructor next to the existing ones. That means the constructor and whatever builds this component need new parameters, so the builder still needs a look. Each of the three APIs gets its own double-checked provider so it is created once. Orders goes through its module's provideRetrofit and then provideApi. Account calls provideApi on its module directly. Tipping reuses the Retrofit that getTippingModule() already exposes. I could add slots to the providers array and cases to the switching provider, but that means resizing the array and renumbering ids for three entries. Separate fields keep this work apart from the existing wiring. The repos, ordersRepo, accountRepo and tippingRepo, are built fresh on each call, like storeDetailsRepo, and each gets getAccountModule().

One detail needs care. The provider fields are initialised before the constructor body assigns ordersNetworkModule and accountNetworkModule. This only works because the lambdas read singletonCImpl's fields when get() is first called, not when the field is created. I must keep the lambdas lazy and not call the factories eagerly.

Beyond this class, the view model map needs entries for the five view models. ExpressRoutes needs order tracking with an orderId parameter and order details with orderId and needRating. When the start route is HOME_ORDER_TRACKING, the nav host should substitute the parameterised route, with the order taken from the start route parameter. OrderTracking's completion should open TippingSheet in the shared bottom sheet, then hide and clear it and open the orders. A Robolectric test should launch the activity through the MelrivoExpress.showUi intent with u1's seeded orders: e3 placed, e4 awaiting online payment, e1 delivered and unrated, e2 cancelled. It should pin that the orders route lists them and that the tracking route opens the given order. It should also pin that finishing a delivered order shows the tip sheet and lands back on the orders.